Deleting a variable from a document should also delete every curve that plots it. Today the curves survive because they are looked up by the variable's name with its unit attached, while curves store only the bare variable name. Those stale curves should go away.

In jBtnDelActionPerformed I walk each chart's ListeCourbe and drop any curve whose getTexteAbscisse() or getTexteOrdonnee() equals NomUniteVariable, the unit-qualified name. Curves record the plain variable name, though. The surrounding test checks that a reloaded curve's getTexteOrdonnee() is just "y", while the series key looks like "y =f(t)". So the comparison probably never matches for a variable that has a unit, and the deleted variable's curves stay behind. I'll compare against NomVariable and update the Javadoc to say "name". Building the unit string to match the curve text would be the wrong direction, because the curve text is the stored reference. The loop already accounts for the index shift after remove. Matching is exact and case-sensitive, as compareTo is. The non-short-circuit `|` between the two tests is harmless here.

A test should delete a variable that has a unit and check that every curve using it on X or Y is gone. Curves on other variables should remain, and only the affected charts should be refreshed.